Several members of GameMain have names that don't match what they do, which keeps misleading anyone reading the network, scene and UI code. isSpecialMode only reports whether the intro is running. setStatus only sets the pause state. connect resets the chat when the followed hero changes. addMessage and clearSubPanel manage the sub-scene list. scrollWidth is the current offset of the scrolling map title. I want these members renamed so each name says what it does, with every caller and test updated to match. Behaviour must stay exactly the same.

Right now GameMain exposes a handful of members whose names point readers the wrong way. isSpecialMode just returns introRunning. ReaderThread and WriterThread use it to drop incoming payloads and hold back outgoing packets during the intro. setStatus writes pauseState, and it is called when the loop thread starts, when it stops, and from Actor. connect(heroId) compares against ChatManager.lastId and resets the chat when the hero differs; the comment above it already says the chat panel follows the hero. addMessage swaps out any sub-scene with the same name and then appends the new one. clearSubPanel empties subScenes. scrollWidth is not a width at all. It is the title offset, advanced by 2 each frame modulo the text span and subtracted from the box's right edge.

The cause is plain naming drift, so the fix is plain renaming: isIntroRunning, setPauseState, followHero, addSubScene, clearSubScenes, and titleScroll for the offset. I considered keeping the old names as deprecated wrappers. I'm not doing that, because every caller lives in this codebase and I'd rather have one name per thing. I'm also not folding isSpecialMode into a direct read of introRunning, because the network threads should keep going through an accessor. scrollX sits right next to titleScroll and is also set on map entry from viewX. Its purpose is a separate question and not obviously misnamed, so I'll leave it alone.

Everything that references the old names has to move with the rename. In PacketHandler that means the map-entry path, which calls clearSubPanel and resets scrollWidth to 0, and the sub-scene packet handler, which calls addMessage. It also covers ReaderThread, WriterThread, Actor's setStatus call, and Hero's connect call during setup. In GameMain itself, the start and stop paths call setStatus and the title drawing uses scrollWidth. scrollWidth and the renamed methods are public, so anything else in the project that touches them, including reflection or test helpers, needs a project-wide search.

For tests, PortalTest reads the scroll offset directly and waits for it to grow by at least 8 while the title row changes. That should now read titleScroll, and the assertions stay as they are. PartsJobsTest asserts the intro flag is true during the intro and false after it, with no packets sent in between. Those assertions switch to isIntroRunning. If the renamed tests pass unchanged in substance, that confirms the behaviour is the same: the title still scrolls, the intro still blocks traffic, and login still follows.